On the group-buy item screen, tapping any button before the product details finish loading, or after loading fails, can crash the activity. Until the product data is ready, those taps should simply do nothing. The back button must still close the screen.

In onCreate the activity starts LoadProductViewTask, and productView stays null until that task succeeds. The existing comment says fillData and every click handler read it. So onClick can run before the data arrives, or after a failed load, and touch a null productView. The likely result is a NullPointerException from a quick tap on a slow network.

I could add null checks inside each case of the switch, but there are many cases, and a later one could easily be added without a check. I'd rather put one guard at the top of onClick: if productView is null and the view id isn't R.id.btnLeft2, return early. Back then still calls finish(), so the user is never stuck on a screen that failed to load. I'll also update the comment in onCreate to say that taps other than back are ignored until the load succeeds. A test should tap a non-back button before the task completes and expect no crash and no action. It should also check that btnLeft2 still finishes the activity while productView is null.